In the store order screen, the fee helper's parameter is named just `s`, which says nothing about what it holds. The sibling order screens are being tidied to use descriptive names. This screen should match them so the fee logic reads the same everywhere.

In this class, setFeeData takes a String called `s`. It holds the typed "other" amount text. If the text is null or empty, or cannot be parsed, as with a lone ".", fxjg is 0. Otherwise fxjg is Float.parseFloat of it. zxjg stays 0 here, so only this text feeds tax, total and deposit. The sibling activities are getting the same helper's parameter renamed to otherCountText. ActivityXiaDang had `s` and ActivityEditGidForGj had otherContent. I'll use that same name here so a reader moving between the three files sees one concept under one name.

This is a pure rename inside one private method, and the null, empty and parse-failure branches stay exactly as they are. Callers pass the argument by position, so nothing outside needs touching. The method's doc comment doesn't mention the parameter name, so it can stay. No new test is needed beyond confirming that the fee results for empty, "." and numeric input are unchanged.